The notebook (techo) and album screens, and one line in the visit-record code, are full of explicit casts around values that are probably already integers, such as (int) g.screenWidth, (int) g.screenHeight, (int) gSys.ppEx[...] and (short) on an entry of nekoState. The casts make the layout and paging arithmetic harder to read and suggest a type mismatch that probably isn't there. I want these expressions written plainly so the code reads as the simple integer math it is, with no change to button placement, page scrolling, touch regions or stored visit data.

In the notebook and album screens, screen size is handled through g.screenWidth and g.screenHeight, and every use wraps them in an (int) cast. That covers list sizing with setSize, positioning the right-hand BACTION_RIGHT button at screenWidth - orgX - 90 + 21 + 13, the edge touch strips that turn album pages, the full-screen checkTouchRectOne release check, and the pageX computation that scales movedY by width over height. The drag preview in the album draw code also casts gSys.ppEx and gSys.ppEy entries to int. The line just before it passes the same ppEx and ppEy values to g.drawImage uncast. In the visit-record code, the play item number read from nekoState is cast to short before going into oreiData.

These casts appear to be noise. The uncast ppEx and ppEy values already go to drawImage next to the cast ones, which suggests they are integers. The screen fields are probably int too, and nekoState probably holds shorts, since nekoState[nekoNum][nstate_playItemNumber] goes straight into a short array slot. Before I drop anything I need to confirm each declaration: g.screenWidth and g.screenHeight, the element type of gSys.ppEx and gSys.ppEy, and nekoState. If any is wider than I think, dropping the cast stops compiling or changes behaviour.

The pageX lines need the most care. Today the expression is movedY * (int) screenWidth / (int) screenHeight, evaluated left to right. If the fields are int and movedY is an integer, the bare form computes exactly the same value, with the same multiply-then-divide order and the same truncation. If screenWidth were a float, removing the casts would turn the expression into float arithmetic and change the truncation point, and pageX drives both paging detection (the pageX == 0 check) and drawing. So I'll check movedY's type along with the screen fields, and keep the operand order as it is.

I'm not adding a helper to cache the screen size or centralizing the button geometry, even though the same right-button expression appears in three places in the notebook code. That would be a separate refactor, and it would mix a readability cleanup with a structural change on a screen with tricky paging logic. Each occurrence keeps its literal arithmetic; only the redundant conversions go. I'll also leave the float literals like albumList.moveSpeed = 290f alone, because those are real float assignments, not casts.

Some calls depend on overload resolution. setSize, checkTouchRect, checkTouchRectOne, setButton and DrawPicture currently receive int arguments. With int fields they still do, so the same overloads are picked. I'll scan the touch and list helpers for any float overloads, because a hidden one could start being chosen if a field turned out to be wider. No other file should need edits if the types are as I expect.

For verification, the observable behaviour should be identical. A check worth pinning down is that, for a few screen sizes and orgX values, the right arrow button lands at the same x, the album edge strips start at -orgX and -orgX + screenWidth - 100 with width 100, and pageX for a range of movedY values matches the old integer result, including negative drags where truncation toward zero matters. On the data side, an orei record created after a visit should store the same use-item value as before. A build with no new warnings about lossy conversions will also confirm that none of the casts were doing real work.